The shared bidding ad base class has been reworked, and the express banner provider no longer builds against it. The banner still takes the old source type in its constructor and reads the old tag, listener, container and code-id members. It overrides the old display hook and calls the old error and cleanup methods. The banner needs to move onto the new contract, as the full-screen and express wrapper providers are doing. Loading, rendering, showing, clicks, dislike and close callbacks must keep working, and a load or render failure must hand off to the next source.

The banner provider subclasses BiddingAdProvider. Its many small static accessors (getLoadTag, getClickTag, getShowCallback, getCloseCallback and the rest) reach straight into inherited state: the tag field for log tags and the listener field for callbacks. reportLoadError calls recordError, and both handleRenderFail and handleLoadError call clearState. The view is attached in an override of addAdToContainer, which adds the express view to container.getView(). createAdSlot sizes the slot from that same container and passes codeId to the AdSlot builder. The constructor takes an AdSource. The reworked base class no longer offers these names, so none of this compiles.

The other providers being migrated set the pattern. The constructor parameter becomes AdProvider. Log tags come from getLogTag(), and the callback comes from the adListener field. The display override is now showAd(Activity). The container is adContainer, and views go into adContainer.getViewGroup(). The slot's code id comes from getAdId(). A failure is reported through onLoadFailed(String), and the fallback to the next source is loadNext(). I follow that same mapping here rather than invent banner-specific adapters, so every provider talks to the base class the same way.

The one mapping that changes meaning is clearState becoming loadNext in handleRenderFail and handleLoadError. Before, a failure only reset the provider. Now it should push the waterfall on to the next source, which matches what FullScreenVideoHolder does in its onError. reportLoadError maps to onLoadFailed with the same message string, so the reason still gets logged and reported. I also give the banner two public booleans, rendered and pendingShow, to track whether the express view has rendered and whether a show was asked for before that. How the base class or callers use them probably still needs a look.

In showAd, the guard stays the same: expressAd must be non-null and its express view must have no parent. The download listener, the interaction listener and the dislike callback are still set before the view is attached. The container check still goes through adContainer.getView(), but the view is added to adContainer.getViewGroup(). In createAdSlot the host ViewGroup also comes from getViewGroup(), the width is still the host width minus start and end padding converted to dp, and 320 stays the fallback when the container or its width is missing. ExpressAdWrapper checks getViewGroup() for null directly. I still need to confirm that getViewGroup() cannot be null when getView() is not, or the two should line up.

The odd elapsed-time prints around each accessor compare against a very large constant. They stay as they are, since only the member each one reads changes. Because BiddingAdProvider is shared, every subclass has to move in the same pass, along with any caller that still passes an AdSource or calls addAdToContainer, show, getExtraObject or getJsonResult. Those calls should be searched out across the project.

Tests should pin down a few things. Building the slot with a laid-out container uses the padded width in dp and the id from getAdId(). Building it with no container falls back to 320. A load error calls onLoadFailed with the message and then loadNext. A render failure also triggers loadNext. showAd attaches the express view to the container's ViewGroup only once, skipping the second call when the view already has a parent. Each callback accessor returns the same adListener instance, and each tag accessor returns getLogTag().